The view lookups in the Hyundai connected-car screen still cast every result of findViewById by hand, for example (LinearLayout) and (Button). The wanted outcome is the same lookups without the redundant casts, so this screen reads like the other connected-car screens being tidied alongside it.

Right now onCreate in HyundaiConnectedCarActivity_v2 fetches layout_connected, layout_not_connected, btn_hyundai_cancel and btn_hyundai_connected. Each findViewById result is cast explicitly to LinearLayout or Button before it is assigned, and each button gets its click listener right after its own lookup. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts only add noise and often draw lint warnings. The login and set-connected activities get the same cleanup, so I am doing all three together.

I am only dropping the casts. I am not changing the field types or moving to view binding, because that would be a larger change than a tidy-up needs. Behaviour should stay the same. If a view ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just through an implicit cast now. The not-connected default and the listener wiring do not change. This needs no new test, since a successful compile and the screen opening normally confirm it.